The item providers (LaundryProvider and the others) override BaseItemProvider hooks named a(), b() and e(). Those names give no hint of their purpose. The hooks should read as convert, layout and viewType, so the binding code and view-type wiring become understandable and safer to maintain.

Every provider subclass of BaseItemProvider overrides three methods with one-letter names. a(helper, data, position) binds a row. b() returns the layout resource, here R.layout.laundryprovider. e() returns the view type, 1 for this provider. Anyone reading LaundryProvider has to work out from the bodies what each method is for. The class comment even says "e() gives 1 and b() gives the laundryprovider layout", which only makes sense if you already know the mapping. The cause lies in the base class, so renaming in one subclass alone won't compile because of the @Override annotations. I rename the abstract methods in BaseItemProvider to convert, layout and viewType. Then I update every subclass together (AdRsProvider3, ADItemProvider, the storage providers and the rest) and the class comment.

Adding descriptive aliases that delegate to the old names would leave two names per hook, so a clean rename is better. It only changes names: the view-type numbers and layouts stay the same. The method bodies stay the same too. Whatever in the adapter calls these hooks probably needs updating as well, and I should check that no caller uses the old names through reflection or the adapter's registration of providers by type. A test should confirm that LaundryProvider still reports view type 1 with its layout. It should also confirm that providers sharing a value, like OvertimeProvider and TimeoutPickupProvider at 3, keep doing so.